The report screen still reads its theme colours from SkinManager, while other screens in the same effort move to SkinHelper. The submit button and the toggle-style report reasons should take their colours from the single skin API everyone else now uses. That keeps this screen following the current skin like the rest of the app.

JuBaoActivity imports SkinManager. It paints mTvSubmit with SkinManager.getPrimaryColor() as a rounded rect. toggleSelected picks SkinManager.getSecondaryColor() or getPrimaryColor() from the view's current selected state, then flips that state. Other classes like AlarmActivity, KegelFragment, ScenceFragment and PrivacyPolicyDialog are moving their primary-colour calls to SkinHelper.getPrimaryColor(). SensorGameActivity swaps SkinHelper.getSecondaryColor() for SkinHelper.getSecondThemeColor(). So I should make the same move here and not keep two colour sources around. I'll change the import and the primary-colour calls. The secondary colour becomes getSecondThemeColor() to match that naming.

The toggle logic itself stays as it is. The colour is chosen from the state before the flip, and I shouldn't reorder it. Any remaining SkinManager uses elsewhere in the project still need a look. A test should check that the submit button uses the primary colour. It should also check that toggling an unselected view paints it with the primary colour and toggling a selected one gives the second theme colour.